The achievement test setup does not reliably give the test player the 64 fl oz daily goal it claims to. The saved profile may not be the one the repository reads back, and a preference migration may overwrite it. The setup should model a current install so achievement tests run against the intended goal.

Right now the setup turns off the tutorial flag, sets dailyWaterGoal to 64 on the repository's profile (or on a fresh ProfileModel), saves it through ProfileStore, and reloads. A fresh ProfileModel probably has no uniqueId, so the saved row is likely not the default-id row that loadProfile reads. Also, with "profileMigration" unset, the repository probably still treats the old profile preferences as pending migration and may replace the goal. Either way the achievement checks could run against a different goal.

I will set "profileMigration" to true in the same preference edit, so the install looks already migrated. I will assign ProfileModel.Companion.getProfileDefaultId() as the uniqueId before saving. I am leaving production code alone, since the gap is in the fixture's assumptions. Then I assert that getEffectiveGoal() returns exactly 64f after the reload. That way a wrong fixture fails in setup and is not mistaken for an achievement bug.